The settings screen's update check goes through an in-house client wrapper instead of Google Play's in-app update API. So the "App update" action and the on-open check do not use the Play update flow. The settings view model should be wired to Play's update manager, so that updates are detected and started the standard way.

In ViewModelFactory, SettingsViewModel gets its `configFetcher` argument from `ClientFactory.create(context)`. That builds the app's own `ConfigFetcher`, with `checkForUpdate()` and `handleResult`. I want that slot to hold a Play `AppUpdateManager` instead. I'll swap the import and pass `AppUpdateManagerFactory.create(context)`. I'm keeping the property name `configFetcher`. Renaming it would touch every caller, and the other call sites only need their method names and types changed. The constructor argument order stays the same.

Everything that uses `configFetcher` must move with it. SettingsViewModel's init and SettingsFragment switch from `checkForUpdate()` to `appUpdateInfo`, and FavouriteDelegateAction switches from `appUpdateManager.requestUpdateInfo()` to `configFetcher.appUpdateInfo`. The handlers switch from `handleResult` to `startUpdateFlowForResult`. Their casts go from `UpdateInfo` and the unclear `a_2` type to `AppUpdateInfo`. The status check becomes `updateAvailability() == 3`. I still need to check whether other places build `ConfigFetcher` via `ClientFactory`. A test should confirm that the factory gives SettingsViewModel an `AppUpdateManager`, and that an availability of 3 starts the flow with type 1 and the request code.